In the draft data screen, the inventory mode groups its list with a grouper named UnsentInventoryGrouper2. That name is unclear and does not fit the Draft* grouper family it sits beside. The grouper should carry a name that matches its role in drafts, with no change to how the list looks or is grouped.

In DraftDataActivity the inventory mode builds an UnsentInventoryAdapter. It feeds that adapter from viewModel.draftRepository.getInventoryItems(selectedTab), mapped through UnsentInventoryGrouper2::apply. The grouper turns a flat list of AttendanceItem into ExpandableListItem groups. Its neighbours are DraftOsaGrouper, DraftPopGrouper, DraftPromoGrouper and DraftCompetitorPromoGrouper, and the trailing "2" says nothing about what makes this one different. I am renaming the object to DraftInventoryGrouper and moving its file to match. I am not folding it into UnsentInventoryRankedGrouper or UnsentInventorySortedGrouper, because those probably group differently.

The object's body stays the same, so only references need updating. That means the import and the map call here. Any other use of UnsentInventoryGrouper2 in the project still needs a search, since a stale reference would stop the build. An existing test that checks the grouping output would only need the new name. Nothing in the behaviour should change.